The VAT payer check from the customer panel should react to a finished lookup again. It needs to start its progress indicator and status task for a real lookup result. Today the listener tests for a result type the lookup never delivers, so nothing happens.

VatCheckListener reacts in onChange only when the value is a TaxPayerInfo. Only then does it read the "Sprawdzanie statusu podatnika VAT" message, start progress through panel.host.startProgress and run the status task. The lookup side is being moved onto InfoResult from pl.com.galnolix.businfo. CheckTaxPayerDialog.reportResult now forwards InfoResult values, and ResultHandler2 casts to InfoResult. A TaxPayerInfo check would then silently skip every real result. So I switch the instanceof test and the cast to InfoResult and add the import. I also rename the method to handle with @Override. That probably matches the method AbstractObjectHandler declares, which I still need to confirm.

Any other type is still ignored, as the Javadoc says, and I update that comment to name InfoResult. I should check for remaining users of TaxPayerInfo or LookupResult. A test should pass an InfoResult and check that progress starts. It should also pass some other object and check that nothing happens.